When a command produces long output in the terminal screen, the log does not scroll all the way to the end. It stops where the old end of the log was, and the newest lines stay off-screen. After each command the view should land at the true bottom of the log.

After a command finishes, the coroutine appends the result to outputLog, clears isRunning, and immediately calls scrollState.animateScrollTo(scrollState.maxValue). At that moment the new text has only been written into state. It has not been recomposed or laid out yet, so maxValue still reflects the old content height. The scroll aims at the previous end, and the freshly added lines sit below it. The fix is to wait until layout has caught up before reading maxValue. As I understand it, the new output is composed in the next frame and laid out as that frame draws, so I wait two frames with withFrameNanos before reading maxValue. Keeping the scroll after isRunning is cleared still lets the spinner hide before the animation ends.

A test should run a command with plenty of output, such as seq 1 80, and wait for the log to end with 80. It should then check that the scroll node's VerticalScrollAxisRange value equals its maxValue, and that maxValue is greater than zero, so the check really covers content that overflows.